The two paged list screens, tickets and kaoji, each keep a copy of the page number that a request was sent for. They give that copy different names, thisPage in one and p in the other. The bare p is hard to read next to the field page. The copy should carry one clear, shared name in both screens, so the stale-response check is obvious and consistent. Behaviour must not change.

In TicketListActivity the request method copies the field page into a final local, thisPage, before the async call. In onResponse it uses that local three times. It drops the response when thisPage > page, which means a later page arrived after a refresh or filter change reset page. It replaces the data when thisPage == 1 and there are results. It shows the empty view when thisPage == 1 and there are none. KaojiListActivity follows the same pattern with a local called p. I am renaming both locals to sentPage, because the name should say that this is the page the request was sent for, as opposed to the current page.

This is a pure rename. Every comparison and branch stays as it is, so I need to change every use in each callback and leave none on the old name. The compiler catches any I miss. No new test is needed. Any existing tests for stale later pages and for replacing or emptying on page 1 should still pass unchanged.